When an evaluation item that already has a saved question comes back into view, the question field in the equipment-management evaluation list shows up empty, while the saved score does appear. The saved question should appear in the field so users can see and edit it.

Right now the row setup fills et_score from evaluateItemBean.getMyMark() before any watcher is attached, but et_question is never filled. It only gets a TextWatcher whose after-change callback writes the whole field into the bean with setMyQuestion. The field therefore always starts blank, even when the bean already holds a question. That hides data the user entered. It is also risky: if the user types one character, the stored question is overwritten with just that text.

The fix is to set et_question's text from getMyQuestion() just before the watcher is attached. This matches how the score is handled and means loading the saved value doesn't fire the callback or rewrite the model. I also need to update the comment inside the watcher, which currently says the field starts empty. I should check whether getMyQuestion() can return null and how setText treats that. Rows are probably recycled, so I also need to look at whether earlier watchers stay attached to a reused EditText. A test should pin down that a bean with a saved question shows it in the field, and that editing it updates the bean.